In the settings dialog, the default longitude and latitude read from preferences are written as casts of integer literals to float. This is noisy and reads oddly. The defaults should be expressed plainly as float literals, with the dialog behaving exactly as before.

When SetDlg fills its fields from the "m2020_sancai_liuti" preferences, it calls getFloat for "jingDu" and "weiDu". The fallbacks are written as (float) 120 and (float) 30. Both values are already exact, and getFloat takes a float. The cast adds nothing except clutter, and it makes a reader stop to wonder whether it matters. Writing 120f and 30f gives the same constant values. EdtJingDu and EdtWeiDu will still show "120.0" and "30.0" when nothing has been saved, and a stored value still wins when there is one.

This is a purely cosmetic tidy-up, so I keep it narrow. I leave the integer getInt defaults, the key names and how the fields are parsed back on save alone. Nothing else needs to change with it; the comment tidy-up in main is separate and unrelated in behaviour. A test would only need to confirm that an empty preferences file still yields "120.0" and "30.0" in the two fields.